Several SDK version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 16, which hides which Android release is meant and invites mistakes. These checks should state their intended release by name while keeping exactly the same behavior on every device.

In PermissionGateActivity, the storage permission request branches on SDK_INT being below 16. Below that it asks only for WRITE_EXTERNAL_STORAGE, and otherwise it asks for READ and WRITE together. The comment explains the intent, but the literal 16 does not say "Jelly Bean", and elsewhere the project uses 23, 10 and 24 the same way. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict less-than comparison so the cutoff does not move.

I'm keeping the fully qualified android.os.Build here rather than adding an import, because the surrounding line already references android.os.Build.VERSION.SDK_INT that way. The other call sites get the same treatment: M for 23, N for 24, GINGERBREAD_MR1 for 10. Each keeps its original operator. Behavior should be identical, so a test only needs to confirm that API 15 requests one permission and API 16 requests two.